Several view fields in the YouTube reward ad screen are named after something other than what they hold. The field bound to the app title view is called bodyText. The footer title and footer icon are held by descriptionText and bannerImage. The volume on/off toggle is called playPauseIcon. Anyone reading the playback or data-binding code has to trace each field back to its view ID to know what is on screen, which makes mistakes likely. Each field should be named after the view it actually holds, with no change to what the screen does.

Right now bindViews looks up each view by a clear ID, but some fields get names that don't match. ViewIds.appTitle goes into bodyText. ViewIds.footerTitle goes into descriptionText. ViewIds.footerIcon goes into bannerImage. ViewIds.muteButton goes into playPauseIcon. The last one misleads the most: in onMuteChanged, playPauseIcon switches between DrawableRes.volumeOff and DrawableRes.volumeOn, so it is a mute toggle and has nothing to do with play or pause. Anyone reading bindAdData or the playback listener could fairly expect a body paragraph, a description, a banner and a play control that the layout doesn't have.

The fix is to name each field after the ID it is bound to: appTitleText, footerTitle, footerIcon and muteButton. The other way round would be to rename the IDs to fit the fields, but I'm not doing that. The IDs are the layout's contract and probably shared with other screens, and they already describe the UI correctly. The fields are what's wrong. The same kind of fix is going into the sibling ad activities (the reward pager, the video ad and the horizontal video ad), so this screen should follow the same rule: the field name follows the view.

This is meant to be a pure rename, so every use has to move with it. For muteButton that means the PLAY branch of the player listener, where it becomes visible together with videoView while loadingBar is hidden. It also means onMuteChanged, the bindClickListeners call, showImagePager (which hides it along with the video and loading bar), and the setup step that hides it at first along with imagePager, skipText and videoView. For footerIcon, the only use is the loadImage call in bindAdData, which loads adData.iconUrl, the same URL as iconImage. The two text fields are only used in bindAdData's setTextIfPresent calls, where both get adData.title. I keep the order of these calls and their arguments exactly as they are, so nothing changes at runtime.

For edge cases, null-tolerance has to stay as it is. findView can return null when a layout leaves out a view. onMuteChanged checks muteButton for null before setting its image, and setTextIfPresent, loadImage and setVisibilityAll are called the same way they were before. Since the renamed fields are read inside the anonymous listener, they are read when the callback runs, so the order of binding doesn't change. I should search the project for anything that refers to these fields by name as a string, such as reflection or a test. That is unlikely for private fields, but it needs a look.

Other code might be affected too. I should grep for the old names in this class to make sure none are left, for example in comments or any code further down in the file. Subclasses can't see private fields, so this file should be the only place affected. Compiling confirms that.

A test should pin down that the behavior is the same. After a PLAY state, the mute toggle and video become visible and the loading bar is hidden. onMuteChanged(true) and onMuteChanged(false) set the volume-off and volume-on drawables on the view bound to ViewIds.muteButton. After binding, the views bound to appTitle and footerTitle both show the ad title, and the footerIcon view is loaded from the icon URL. On a playback error or when the layout has no video view, the image pager shows and the mute toggle stays hidden.